OnGoingBlankActivity's onCreate uses a throwaway local for the launching intent and a one-letter name for the outgoing one. It works, but reads worse than the rest of the codebase. Naming should be tidied so the forwarding to the diagnostic screen is easier to follow, with behaviour unchanged.

Right now onCreate stores getIntent() in myIntent only to read "ong_type" (default 0) once. It then reports ogc1 through ogc3, or ogc0 for anything else. After that it builds an Intent named i with OnGoingBlankActivity.this as context, puts "extra_from" = 2, starts DiagnosticActivity and finishes. The qualified this is unneeded because we're not inside an anonymous class, and the single-use local adds nothing. I'll inline getIntent().getIntExtra, rename i to intent, and pass plain this. This fits the naming cleanup going on in DiagnosticActivity and the other files.

Nothing observable should move. The extra keys, the default 0, the stats keys, the "extra_from" value 2, the target class and the finish() call all stay the same. The existing comments about ogc0 and the source tag still apply. No other callers are affected. A test, if one exists, should only confirm that each ong_type value still reports the matching counter and that DiagnosticActivity receives extra_from 2.